Helpers like dpToPx and show are imported from many different extension packages across the app, each with its own copy. This makes behaviour inconsistent and maintenance harder. Every screen should use one shared, canonical set of base extensions.

Right now the follow-up records screen pulls dpToPx from app.base.lib.android.util.ext and show from app.main.common.ext. Elsewhere dpToPx is imported from app.client.internal, app.ui.ext, common.util.ext, com.mitara.base.util and many other packages. Helpers such as getStatusBarHeight, nullToDash, getColorRes, setLayoutSize and showToast are scattered the same way. The call sites stay as they are. Only the import changes, to com.mitara.base.ext, so that package probably needs to provide matching signatures: the same receiver types and the same return types, Int or Float. I still need to check that.

I am switching only the imports for helpers that have a counterpart in com.mitara.base.ext. Neighbours like format, liveDataOf and the pickers stay on their current packages for now. This keeps the change mechanical. The edge case is show. app.image2.show already exists elsewhere, so a second show extension in scope could cause an overload ambiguity, and I should check that this file still resolves it correctly. Compilation is the main check. A quick check that dpToPx gives the same pixel values as before would be enough.